The mock-exam list model and the paged response it comes in are moving to plain Kotlin properties. The simulation test screen and its adapter still read them through Java-style accessor calls such as isRegister(), getWhiteStatus(), getChapterType(), getExamDuration(), isSubmit() and getLastPage(), and the adapter still writes register and reminder. Once the model changes, these call sites no longer compile. The screen should read and write the same data through the new property names and behave exactly as it does now: the same registration, reminder and exam-entry outcomes, and the same load-more ending.

The item click handler in SimulationTestActivity branches on several fields of the exam item. It checks paperStatus. For an exam that has not started, it checks whether the user is registered, then looks at registerStatus and whiteStatus to decide whether to register or show a toast. For a started exam, it uses the submit and register flags to choose between doing nothing, showing a reminder dialog and opening QuestionPracticeActivity with chapterType and examDuration in the bundle. The paging callback calls getLastPage() to decide whether to stop load-more. All of these except paperStatus and registerStatus go through accessor methods.

The model is probably becoming a Kotlin class with properties named isRegister, isSubmit, isReminder, whiteStatus, chapterType and examDuration, and the page response probably exposes lastPage as a property. In Kotlin, a property named isRegister is read as item.isRegister and not called as a method, so the old call forms break. The adapter's refreshRemindMockData also writes register and reminder, and those need to become isRegister and isReminder.

I only want to update the call sites to the new property names. I don't want compatibility getter functions kept on the model, because they would duplicate the properties and leave two ways to read the same flag. Keeping the comparisons exactly as they are matters: isRegister == 0, whiteStatus == 0, isSubmit == 1, paperStatus == 2, and the registerStatus cases 0, 1 and else all stay unchanged. These flags are Ints, not Booleans, so they must not be turned into truthiness checks. lastPage is already used as a Boolean condition. I still need to check its exact type on the response, and whether it is nullable. Other screens that read the same model probably need the same update, and I'll find them by compiling.

For tests, a presenter or UI test should check that a not-started, unregistered item with registerStatus 1 and whiteStatus 0 triggers registration with type 0. It should check that a started, unregistered item shows the reminder dialog with the item's whiteStatus. It should check that a registered, unsubmitted item launches the practice screen with the correct chapterType and total_duration_time. It should also check that a last-page response stops load-more, and that after a reminder with type 2 the adapter sets isReminder and otherwise sets isRegister.